The Robolectric start harness can't drive screens that use the camera or ask for runtime permissions. Inside the host no cameras exist, so an activity that opens a camera fails or shows an empty or error state. Every permission request also comes back as denied, so the screen that appears is the "permission refused" path and not the real one. I'd like the harness to behave like an ordinary phone with a back camera and a front camera. I'd also like to choose from the command line which permissions the user grants, such as CAMERA or WRITE_EXTERNAL_STORAGE. That lets screenshots and printed text show what a user actually sees.

Right now Start works out which activity to launch: it uses -Dactivity, or else the first match for the launcher intent from queryIntentActivities. It then builds an Intent from -Dextras, starts the activity, lets the main looper settle, applies -Dclicks, and saves a PNG. Nothing sets up hardware or permissions. Robolectric's ShadowCamera begins with no camera info registered, and the shadow application grants no dangerous permissions, so any app that checks for cameras or permissions takes its failure branch.

I'll register two cameras through ShadowCamera.addCameraInfo. The loop index is both the camera id and the facing value, so id 0 is CAMERA_FACING_BACK and id 1 is front, matching how real devices usually number them. I'll set the orientation to 90 for the back camera and 270 for the front, which are the usual sensor mountings on a portrait phone, so preview rotation code computes plausible values. This has to happen before the activity starts, so it goes right after the activity name is resolved and before the Intent is built. For permissions, I'll add a -Dgrant property that is split on commas like -Dextras and -Dclicks. Each name gets the "android.permission." prefix and is passed to grantPermissions on the application's shadow. That keeps the command line short, and it uses Robolectric's own grant mechanism rather than stubbing checkSelfPermission. Empty entries are skipped, so an absent or trailing-comma property does nothing. Non-platform permissions can't be named with this prefix scheme, and that is acceptable for now. The class Javadoc needs the new flag in its usage line, plus a short note on what it means.

A test should check two things. With -Dgrant=CAMERA, a camera-using activity should reach its preview state. Without it, the activity should show its denied state. Camera.getNumberOfCameras() should report two, and getCameraInfo should return the expected facing and orientation for ids 0 and 1.